RowMeasurePolicy is typed with the wrong interface and field type. It implements AlignmentHelper instead of Compose's MeasurePolicy, and it holds its vertical alignment as a DividerSpec. Call sites therefore cannot pass it where a measure policy is expected, or supply a real Alignment.Vertical. It should present the proper Compose types.

Today RowMeasurePolicy implements AlignmentHelper and MeasurePolicyHelper. It stores horizontalArrangement and verticalAlignment, and the constructor takes an Arrangement and a DividerSpec. The class comment says the main axis is width and the cross axis is height, so the second value is really the row's vertical alignment. DividerSpec is the wrong type for it, and AlignmentHelper is not what layout code consumes. Callers such as the search field row want to hold the result of rowMeasurePolicy as a MeasurePolicy and pass Colors.centerVertically as an Alignment.Vertical. With the current types they cannot.

I'll make the class implement androidx.compose.ui.layout.MeasurePolicy and keep MeasurePolicyHelper. The field and the constructor parameter both become Alignment.Vertical. Equality and hash still rest on both constructor values. The rowMeasurePolicy factory signature has to change to match. DefaultRowPolicy's argument Colors.CenterVertically probably needs a look to confirm its type fits. A test should check that a policy built with an Alignment.Vertical can be used as a MeasurePolicy, and that two policies with equal arrangement and alignment compare equal.